The display helper class duplicates color lookup and dp-to-pixel conversion that another utility class in the app also offers. Views are split between the two, which makes the helpers harder to maintain. I want that class retired, with every view using the one remaining helper. Screens such as the home ladder, commentary headers, innings tabs and scoreboards must look exactly as they do now.

Today HomeLadderItemView calls DisplayUtils.getColor for the charcoal text colour on rows that are not the favourite team. It also calls DisplayUtils.setBackground to put the bottom-gravity team logo drawable onto the background view. Other views use DisplayUtils.getColor and dpToPx in the same way. To remove the class I switch the getColor and dpToPx calls to BitmapUtils, which offers the same signatures, so each call site only needs its import and qualifier changed. setBackground is a different case. I could move it into BitmapUtils too, but it is probably just a wrapper that picks between the old and new background setters by API level. So I call View.setBackground directly on the background view. That only holds if the minimum SDK makes the compatibility branch unnecessary, and I still need to confirm that before dropping it.

Nothing else in the file changes. The favourite-team check, the white text choice, and the drawable's Gravity.BOTTOM all stay the same. Every remaining DisplayUtils reference in the project has to be moved before the class can go, including files beyond these views. A test or visual check should confirm two things: non-favourite rows still get the charcoal colour, and the logo still appears anchored to the bottom of the background.